The audio cache service mishandles several situations. Saving a cache that is not the current one writes the current cache's contents into it. Changes made while a save is in progress can be treated as saved and then lost. Loading a non-current cache by name never reports that it finished, so a second load of the same cache cannot proceed. A download cancelled or failed just after switching caches is never released, and the foreground notification stays up. A download request for a file that is already cached leaves the service in the foreground. The cache error broadcast puts the error message in the file field. All of these should behave correctly.

When a save completes, the receiver sets lastSaveTime to the current time. isCacheChanged compares lastChangeTime against that value. So any status change stamped while the saver was running looks older than the save and is treated as already saved, even though the saver probably worked from an earlier snapshot. The moment that matters is when the save started. I want startSaver to put the start time into the intent as a TIMESTAMP extra, and the completion handler to read it back, falling back to the current time if the extra is missing. A change stamped during the save then still counts as unsaved and gets written on the next save.

startSave always passes the live cacheMap, whatever name it is given. A SAVE_CACHE for cacheA while cacheB is current therefore writes B's entries into A's file. The fix is to use cacheMap only when the name equals currentFile and otherwise take getCacheMap(name). The test should pin this down: download an item into B, save A by name, read A's file back with AudioCacheMap.read, and check that the item is not there.

On load completion, the existing branch broadcasts LOADED and clears loadingFile only under its current condition. A cache loaded by name that stays registered for a later switch falls outside that condition. No LOADED is sent and loadingFile stays set, which probably blocks the next load of the same name. I will add a fallback that runs when the name matches loadingFile: it broadcasts LOADED and clears loadingFile. The test should load cacheB by name twice and expect LOADED each time.

The downloader's CANCELLED and ERROR handlers act only when the download is for the current cache or the URL is ready in cacheMap. After a switch, a download that is still pending fits neither case. It is never dequeued, and the active download count never reaches zero. I will also accept URLs for which isPending is true, so the existing dequeue path releases them. The status is written into cacheMap only for the current-cache or ready case. Otherwise the current map would get a CANCELLED or ERROR entry for an item that belongs to another cache. The test should start a slow download, cancel it, switch caches before the downloader finishes, and then check that the URL is no longer pending and that the foreground is stopped.

The ERROR broadcast puts the message in the FILE extra, which is plainly wrong. It should carry the message in ERROR_MESSAGE and the URL in FILE. Any receivers that currently read the message from FILE still need a look and an update.

Finally, the download start path raises activeCount and calls startForeground before its checks. The early return for a file already in the cache, and the final return false, leave the count raised with nothing running, so the foreground is never dropped. Rather than moving the increment below the checks, I will keep it where it is and add a small helper that undoes it on those two returns. The helper lowers the count and, when it reaches zero, clamps it, saves the cache and stops the foreground, matching what a finished download does. The ALREADY_IN_CACHE test should then check that the foreground is stopped.